The PDF viewer's composable body is out of step with the render model it sits on. The viewport state type has been renamed and moved to another package. The view model now hands out the rendered document under a different accessor. The rendered document describes its bitmaps and bitmap width instead of pages and page width. The viewer body should use these current names while keeping its behaviour unchanged: the same zoom and pan handling, the same page scaling, and the same effect keys. The viewer must keep building and rendering documents exactly as it does now.

Today the body reads scale, offsetX and offsetY and builds a `ViewportState` from them together with maxWidth and maxHeight. It keeps that in a remembered mutable state and passes it into `PdfState` with the source and the descriptor. It starts `LoadPagesEffect` and `PageChangeEffect` once, both keyed on null. It collects `viewModel.pages` into a state and computes pageScale as the box width divided by `RenderedPdf.pageWidth`. From that it derives a second `ViewportState` sized to the bitmap. It launches `RenderPagesBlock` in renderScope over a request flow. Then it starts `RenderEffect`, keyed on renderViewport, and `RenderRetryEffect`, keyed on source and descriptor.

The surrounding types have moved. The state class is now `ViewerState` in the `viewer` package. The view model exposes the rendered document through `getRenderedPdf()` rather than a `pages` field. `RenderedPdf` carries `bitmaps` and `bitmapWidth`. The effect and render-block classes now implement `suspend (CoroutineScope) -> Unit` directly, so their constructors take only their real arguments. The trailing null I pass today no longer fits them. Until every call site matches, this file does not line up with the rest.

I am doing a plain rename at each call site rather than adding an alias or adapter for the old `ViewportState` name. An alias would leave two names for one concept, and everything else that uses the state already uses `ViewerState`. The keys and their order stay exactly as they are: null for the load and page-change effects, renderViewport for the render effect, and source plus descriptor for the retry. So restart behaviour does not shift. `PdfState` is still built from the viewer state, the source and the descriptor.

The main semantic risk is pageScale. The comment says a 600-wide page in a 1200-pixel box gives 2.0, so the divisor has to stay in page units. I need to confirm that `bitmapWidth` means the same quantity `pageWidth` did. If it is measured in device pixels, the scale and everything derived from it shift: the render viewport's bitmap size and the pan clamps. I also need to check the initial `RenderedPdf` value. A zero `bitmapWidth` before the first render would make the division blow up, just as a zero `pageWidth` would have. There is one more thing to look at. The callback held here as onPageChange is passed to `PageChangeEffect`, which now invokes it whenever the view model's completion flow emits, and that effect's own docs describe those emissions as render failures. I should check that this wiring is what the caller expects.

Other code moves with this. `PageDrawBlock` must iterate `bitmaps` instead of `pages`. `LoadPagesEffect` sums the heights of the bitmaps into contentHeight and casts each one to a loaded bitmap type, while `PageDrawBlock` treats the same elements as `BitmapImage`. Those two views of the list should be checked for consistency. `RenderPagesBlock` reads the viewer state, path and descriptor from each request, so `PdfState` has to expose those accessors.

A test should pin down four things. First, with a rendered document of known `bitmapWidth`, pageScale equals the box width divided by it. Second, changing the viewport emits a request carrying the current `ViewerState`. Third, changing only the source or descriptor triggers the retry request. Fourth, contentHeight ends up equal to the sum of the rendered bitmaps' heights.